The scene map code is hard to read. Locals carry numbered names like mapNode2, mapNode3, s2, size2, screenX2, offsetX2 and member2. The filter setter takes parameters called s, s2 and s3. Some statements build a string that is then thrown away. Others compute values that are never used, or copy a field into a temporary just to read it once. I want the map list building, touch handling, filter setting, drawing and image creation to read clearly, with names that say what each value is. Nothing the player sees or does should change.

The map list builder first walks the NPC nodes and then the portal nodes. The portal loop reuses the shape of the first loop with numbered names: size2, mapNode2 and s2. In its third band it also copies kind into a local, mode, before testing parity, while the other two bands test mapNode2.kind directly. The NPC loop also builds a "nd.name=… nd.type=…" StringBuilder whose result goes nowhere. The scene loader does the same with "sceneCols=… sceneRows=…". Those expressions have no side effects beyond allocation, so they are dead code.

In touch handling, the map branch computes absX and absY from Math.abs of the offsets and never reads them. The hit-test loop names its per-node screen position screenX2 and screenY2, next to the selected node's screenX and screenY. The ±6 box and the first-match-wins rule are what matter in that loop. In the draw method, mapNode2 and mapNode3 are the NPC and portal entries. offsetX2 and offsetY2 are reused for the hero pin, each team member pin and each fighter marker, which reads as though they relate to offsetX and offsetY, and they don't. member2 is a fighter. pulseValue just mirrors this.pulse for one assignment. In the minimap builder, the image is called create.

My approach is to rename in place rather than restructure. The two list loops could be folded into one helper, but their bodies differ: the first has the GameUtil.init() call and its own color handling. Merging them would risk changing output, and the goal here is readability with identical behaviour. So I keep each loop and only give the portal loop its own vocabulary: portalCount, portalNode and portalRow. In the third band I test portalNode.kind directly, the way the other bands do. The drawing locals become npcNode, portalNode and fighter, and the shared pin coordinates become pinX and pinY. They are still reused across the hero, member and fighter blocks as before, because each block assigns them before use. setFilters gets npcFlag, monsterFlag and otherFlag, matching showNpcs, showMonsters and showOthers. The "0" means shown rule stays as it is.

A few places need care. Dropping the dead StringBuilders must not take GameUtil.init() with them, since that call follows each one and may have effects. The cast in accept((Form) null) only selects an overload. Removing it is fine only if accept has no other single-reference-parameter overload that would make a bare null ambiguous or pick a different method. That still needs a look before I drop the cast, both here and in the matching spot in WorldMapScreen. For pulseValue, this.pulse is not written between the copy and the read, so reading the field directly gives the same value. The swapped argument order in the hero and HeadLabel toScreenX/toScreenY calls stays exactly as it is, because this is a rename only.

Alongside this, the world map screen and MapTile get the same treatment. There, labelFont becomes kindTitle, the unused vw and vh locals go, and the tile constructor's parameters are named after the fields they set. None of that touches SceneMap's interface, and setFilters keeps its signature apart from the parameter names, so callers are unaffected.

For verification, the useful pins are behavioural. Building the find-path list for a scene with NPCs and portals of kinds in each band should produce the same markup, colors and coordinates as before. A tap on an overlapping player entry and node should still select index 0, and a tap outside every ±6 box should keep the previous selection. setFilters with "0" or any other value for each group should toggle the same flags. The minimap image should keep its computed width and height and the same centering offsets.